In the personal information dynamic feed, the list is collapsed to its first five items when more than five come back. The local list that holds those items has a vague name, `temp`. It should say what it holds, so readers don't have to trace the loop to follow the truncation logic.

When the fetched `list` has more than five entries, the loop copies indices 0 through 4 into a fresh `ArrayList` called `temp`. It then sets a `FalsifyFooter` on `mBinding.refreshLayout` and reassigns `list` to that copy. The else branch sets the same footer. The logic is fine. The trouble is that `temp` says nothing about the list's role: it is the collapsed view, exactly the first five beans. I'm renaming it to `firstFive`, which states its contents directly and lines up with the nearby comments about the collapsed list and the expand handler.

I considered bigger cleanups, such as replacing the loop with `subList(0, 5)` or merging the duplicate footer call out of both branches. I'm leaving those alone. `subList` returns a view over the original list rather than an independent copy, and that could change behaviour if the full list is later changed or reused for expansion. So this is a pure rename: the variable is local, nothing else refers to it, and no behaviour or test changes.